Opening a place's detail page does not load it: the activity fetch for the place goes out with the wrong activity-kind value in the request, so no place detail comes back. The detail call should send the kind string the activity API expects, so that place details load.

Right now GetPlaceDetailUseCase.run calls outdoorActivityApiClient.getActivity with params.activityKind.apiType and params.id. The client's getActivity takes the kind as a plain String, and the value it wants is probably the kind's label, not apiType, so the request asks for the wrong resource. The rest of run stays the same. A successful response without a body still gives the place-data failure, and any non-success status still gives the server-error message. I also need to import GetPlaceDetailRequest from app.activities.home so the params type resolves.

I'm passing label here at the call site and leaving ActivityKind and the client signature alone, because other callers pass the kind string too. Changing what apiType means would affect them all. Whether those other callers should also use label still needs a look. A test should stub getActivity, check that the kind argument equals activityKind.label, and keep covering the empty-body and error-status branches.